The door group detail screen does not build against the current status-view library and dependency-injection provider: it calls short, unclear method names on the status view and reads a provider field that is no longer there. It should compile and show loading, content and error states correctly again.

Today the detail activity injects itself in initLayout through GarmeBexComponentProvider.component. It drives MultipleStatusView through l(), d() and i() for loading, showing the detail and a load error, and it overrides showStatusLoading from its view interface. Those calls no longer line up with the APIs the rest of the module uses. The new chooser activity, for instance, injects through GarmeBexComponentProvider.INSTANCE and calls showLoading, showContent and showError. So I switch injection to INSTANCE and map l to showLoading, d to showContent and i to showError, the same mapping other screens use. Injection stays in initLayout, so controller, groupId and groupName are still set before onCreate needs them.

The loading override has to match whatever the presenter's view interface declares. That is probably showLoading16 now, but I still need to check the interface and its presenter callers. In showDetail, showContent still runs before the controller gets the detail, and the save/done button logic is untouched. A test should check that each view callback puts the status view into the matching state and that injection happens before onCreate.